Several API model classes each build their lazy list serializers through their own inline lambda that calls the kotlinx builtin list serializer directly. CoverUpload is one of them, for its warnings list. These lazy slots should go through a single shared, index-keyed initializer, so that every model follows one consistent pattern and the per-class lambdas and builtin imports go away.

In CoverUpload the serializers array keeps slot 0 as null and fills slot 1, the warnings list, with Lazies.lazy in PUBLICATION mode over a lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). That lambda is the only reason the file imports BuiltinSerializersKt and the internal StringSerializer. Config, PaymentIntent, DraftInput and AdminServiceJobs have the same pattern, and they are moving to SerializerInitializer, which takes a byte that selects the serializer to build. I'll give CoverUpload's slot new SerializerInitializer((byte) 10), the same code PaymentIntent uses for its list of strings. After that I can drop the two imports and add the one for SerializerInitializer.

The risk is choosing the wrong byte. That would fail quietly, handing the warnings field a serializer for some other list. I'll check that code 10 in SerializerInitializer really yields a list-of-strings serializer. A round-trip test should encode and decode a CoverUpload that has warnings, and should check that serializers[1] still resolves to a string list while slot 0 stays null.